The music button in the mom-tools toolbar is currently an image-only control. It should become a text-based button, so the toolbar can show a label for it instead of just an icon. The typed view holder for this toolbar layout has to match the new view type, or code that uses the button will break.

The toolbar binding for the mom-tools layout declares btnMusic as an ImageView and takes an ImageView in its protected constructor. ImageView is imported only for that one field. The other fields are containLayoutToolbar, contentMusic, progressBar, title and toolbar. Once the layout declares the music button as a TextView, the stored type no longer matches the inflated view. That means a wrong cast when binding, and callers cannot reach TextView methods such as setText.

I change the field and the constructor parameter to TextView. TextView is already imported for title, so the ImageView import can go. The other fields and the constructor's parameter order stay as they are. A wrapper or extra field would only hide the mismatch. The generated implementation class, the layout XML, and any code calling image-specific methods on btnMusic, such as setImageResource, probably need updating too and still need a look. A test should inflate the layout and check that btnMusic is a non-null TextView that accepts text.